In a messenger conversation, the header offers only the avatar as a way into the group panel. There is no dedicated, labelled group info control next to the call button. Group conversations need a clear, accessible button there that opens the group panel, with a spoken label for screen readers.

Right now the conversation header shows `MessengerHeaderAvatar`, and its click handler calls `model.openMessengerGroupPanel()`. That makes the avatar the only way in. The header is gaining a call row, and I want a group info button to sit beside the call entry in that row. The row shows it only when `conversation.hasGroupInfo` is true. I'm writing it as a small composable in this file, next to the avatar and the attachment menu code. It takes a tint and an `open` lambda, so it stays independent of the view model.

The button is a 44.dp box, matching the 44 passed to the call entry. It draws the existing `ReportGlyph` with glyph '\uf431' at size 22. It uses `clickable` with `Role.Button`. Its content description comes from a new `messenger_group_info` string resource, which has to be added in every locale. A test should check that the node carries that label and button role, that a click invokes `open` exactly once, and that the button is absent when `hasGroupInfo` is false.